The class-level description of the per-day history container is attached to the `date` field instead of the class, so readers and generated docs get it in the wrong place. The `addMemberInfo` parameter is also misspelled. Both should be tidied without changing any behaviour.

Right now the Javadoc that explains what a HistorySubTree holds sits on the `date` field. That is the note saying `resCount` is maintained by hand and changes only in the constructors and `addMemberInfo`, not in `addLine` or `replaceLine`. Placed there, it reads as documentation of a date string, which is misleading. It belongs in the class comment next to the existing Chinese summary. Separately, `addMemberInfo` takes a parameter named `rowInex`, and both the `@param` tag and the `resList.add` call use that typo.

I'll move the comment text into the class Javadoc and leave `date` with only its trailing format comment. I'll rename `rowInex` to `rowIndex` in the signature, the tag and the body. The change is purely cosmetic: `addMemberInfo` still inserts at the given position and still increments `resCount`. Java callers pass the argument by position, so the rename doesn't affect them. No test needs to change. Any test that checks the insert position and the count increment should keep passing as it is.